Several bottom-sheet dialogs, starting with CitySelectDialog, refer to their base class, nullability annotation and helper libraries through short, unclear names such as e.k.a.b.g.j_2 and b.b.H. Readers cannot tell what these are. The dialogs should name the real library types so the code is readable and maintainable.

Today CitySelectDialog extends e.k.a.b.g.j_2, marks its Activity constructor parameter with @H from b.b, and imports ScreenUtils from app.ui.util. Its sibling dialogs use the same j_2 base and H annotation. The ones that import app.model.IndexHolder also use g_2 where a MultiTypeAdapter belongs and e_2 and n_2 where EventBus and Subscribe belong. NavigationBottomDialog and LocationPickerDialog call super(context) with an Activity, which fits a BottomSheetDialog constructor, so I'm fairly sure these names stand for the Material BottomSheetDialog, androidx.annotation.NonNull, MultiTypeAdapter and greenrobot's EventBus.

In CitySelectDialog I'll extend the fully qualified BottomSheetDialog, swap @H for @NonNull and point ScreenUtils at app.ui.display.util. I'll do the same in the other dialogs. I'll keep behavior the same and not rename calls like adapter.a or EventBus.c(). The ScreenUtils move has to match where that class really lives, which I still need to check. A build of all the dialogs is the test that matters here.